The app rating dialog has gaps. A custom message set through setMessage is ignored, so the body text never reflects it. There is no way to turn the prompt off for good, even though a "Never" label exists. Callers cannot stop back or an outside tap from closing it. There is also no built-in way to delay the prompt until the app has been opened a number of times and some days have passed since first use. Apps want to ask for ratings from engaged users, not on first launch, and to respect a permanent "no".

In the dialog-building code, title selection already honours customTitle. For the message, though, there is only an empty check on customMessage, and contentText is looked up but never given text, so setMessage has no effect. I'll set the text view to customMessage when it is present and to defaultMessage otherwise. That mirrors the way the title picks between customTitle and defaultTitle.

The class already has neverLabel and disabledKey, but the builder registers only negative and positive buttons. Adding a neutral button with neverLabel, routed to the same onClick, is the natural home for "Never". I still need to check that onClick handles the neutral case by writing disabledKey, and that showIfNeeded honours it. The negative "Not Now" path should reset accessCountKey so the launch count starts over. I'll document that behaviour on the new entry point, so the onClick code has to match it. For cancelability, I'll keep a cancelable field that defaults to true and pass it to the builder's setCancelable. A fluent setter returning this fits the existing setMessage style.

For timing, I want a method the app calls on every launch. It reads a stored first-launch timestamp under a new key and uses 0 as "not yet recorded", writing the current time the first time through. It increments the count under the existing accessCountKey and stores both in one editor. If the count is at least launchCount and the elapsed milliseconds are at least dayCount days, it calls showIfNeeded. Reusing accessCountKey rather than adding a second counter keeps a single notion of "visits". I'll need to check how showIfNeeded already uses that key, so the two don't double-count or disagree. I'll compute the day threshold as dayCount * 24L * 60 * 60 * 1000, so the multiplication happens in long and doesn't overflow int for larger day counts. Using apply rather than commit is fine here, because the in-memory preferences update right away, before showIfNeeded reads them.

Edge cases follow from the defaults. With launchCount and dayCount both 0, the first call qualifies at once and the decision rests on showIfNeeded. The comparison is inclusive, so setting launchCount to 3 shows on the third launch. The first-launch time is never reset, so the day condition is measured from the first counted launch only. After "Not Now", only the launch count starts over.

A test should check several things. The custom message appears in the content view and the default appears without one. The dialog has a neutral "Never" button, and cancelable(false) is respected. No dialog appears before the launch and day thresholds are met. With the stored first-launch time moved back past dayCount, the dialog appears on the launchCount-th call.